When the alarm ring screen's view is destroyed while a snooze countdown is running, the countdown keeps ticking in the background and keeps trying to update a view that no longer exists. This can crash the app or leak the fragment. The countdown should stop when the screen's view goes away.

At present, when snooze is triggered, AlarmRingFragment creates an anonymous CountDownTimer of snoozeTime * 60000 ms that ticks every 1000 ms. Each onTick computes minutes and seconds, probably to write them into the UI. The fragment holds no reference to that timer, so nothing can cancel it. If the user leaves, or the view is torn down, the timer's callbacks still run against stale bindings, and the anonymous object keeps the fragment alive until the timer finishes.

I'll keep the timer in a nullable snoozeTimer field and assign it where the timer is created. Then I'll override onDestroyView to cancel it and null it out before calling super. onDestroyView is the right hook because the timer drives view state. onDestroy would be too late for a fragment whose view can be recreated. Calling cancel on an already finished timer is harmless, and the null-safe call covers the case where snooze never started. Whether onFinish should re-ring the alarm after recreation still needs a look. A test should destroy the view mid-countdown and check that onTick and onFinish no longer fire.